The audio service looks up its app name string and its default Auto artwork through separate per-type resource holders, `StringRes` and `Drawables`. The rest of the app is moving to the package's generated `R` class. This service should use that same source, so its resource references stay consistent with the actual resources and with the other screens.

Right now `XRadioAudioService` imports `unnamed.StringRes` and `unnamed.Drawables`. In `onGetRoot`, when the client is our own package, it builds the `BrowserRoot` title from `StringRes.app_name`. The fallback artwork is decoded from `Drawables.ic_auto_default_img`. The service, the video player activity, the splash activity and the main activity all use split holders like these, some called `Strings` or `Ids` and some `StringRes`. Other files are being switched to `com.teldalio.pulse.R`, so this service should follow the same pattern. If it keeps pointing at the old holders, those holders can't be retired.

The change is small. I import `com.teldalio.pulse.R`, drop the two old imports, and use `R.string.app_name` and `R.drawable.ic_auto_default_img`. Nothing about the logic changes: the package comparison, the `defaultBitmap` recycle check and the try/catch all stay the same. I still need to check that both resource names exist in `R`, and that no other references to `StringRes` or `Drawables` remain in this file. A useful test would confirm the root title matches the app name, and that the default bitmap decodes to a non-null image.